The correlated subquery that fills oznGrupa for each temporary result row gives wrong or ambiguous group values. It pulls in the whole temp table as an extra source. Each row should get only the group that belongs to its own student and course offering, matched through the configured check types.

Right now the subquery behind oznGrupa lists _rezultatProvjeraKPTemp in its FROM clause, next to izvPredSemAGVrProvjeraKP and an OUTER studGrupaZaNastZaZav. None of the WHERE conditions refer to that inner copy of the temp table. Every condition ties to the outer row through the --table-- placeholder. So the inner temp table is an unconstrained cross product. It multiplies the rows once per temp-table row and can make a scalar subquery return many rows, or the wrong one. The outer row is already reachable through --table--, so the inner reference does nothing useful.

My fix is to drop _rezultatProvjeraKPTemp from the subquery and make izvPredSemAGVrProvjeraKP the driving table. studGrupaZaNast2 stays an OUTER join on JMBAG and the course keys, so an unmatched student still gives a null group. The rest of the WHERE clause, including the oznVrNast IN filter keyed on sifVrProvjera, stays as it is. A test should put several rows in the temp table and check that each row gets exactly its own oznGrupa, or null when no group matches.